UserProfileChangeEmailAction cannot reach the fragment's view model or its change-email and load requests under the names it launches them by. It needs that access from outside the Kotlin class, so the change-email flow can be driven through it end to end.

The fragment keeps its requests inside a nested holder as changeEmailRequest and request, next to the email state. It exposes viewModel as an internal property, so Java code only reaches it through a generated getter with a mangled name. UserProfileChangeEmailAction probably refers to these as plain fields called changeEmailAction, loadAction and viewModel, and with the current declarations none of those fields exist.

I will not rename the existing properties, because the screen and the rest of the file still use changeEmailRequest and request. Instead I add two @JvmField aliases that point at the same objects, and put @JvmField on viewModel so it compiles to a real field. Both aliases are initialised from the existing properties, so each one refers to the same instance as the property it aliases. I still need to check that the action code really reads fields and not getters. A test should confirm that changeEmailAction and loadAction return the same instances as changeEmailRequest and request.